The app's dependency container no longer compiles against the shared libraries it wires together. The providers, helpers and config types it uses have changed their public surface. The network client and analytics services, the OneTrust key, Beltato's current screen name, the Beltato experiment flags and the Optimizely config are now reached through getter functions. Network config, header setters, the composite error matcher and the Beltato persistent flag take differently named arguments. The container needs to use the current APIs so the app builds again. The same network clients, interceptors, analytics records and Beltato group choices should come out as before.

The container still reads everything as Kotlin properties. It uses NetworkClientProvider.getInstance().networkClientService and AnalyticsProvider.getInstance().analyticsService. It reads OneTrustKeyHelper(...).key, beltatoManager?.currentScreenName, beltatoFeatureFlagsHelper.beltatoExperiment1 and beltatoExperiment2, and featureFlagService.optimizelyConfig. Those types now expose plain getter functions, so every one of these reads becomes an explicit call: getNetworkClientService(), getAnalyticsService(), getKey(), getCurrentScreenName(), getBeltatoExperiment1()/getBeltatoExperiment2() and getOptimizelyConfig(). OneTrustCategoryManager has the same analytics lookup and moves to getAnalyticsService() alongside this file.

The named arguments have drifted too. NetworkConfig declares interceptors and typeAdapters, but every getNetworkClient call here passes networkInterceptors, and one also passes customDeserializer. I am renaming those at each call site. The deserializer map keeps the PlaceOrderFulfillmentDetailsResponse entry and just goes in as typeAdapters. Its Map<Type, Any> shape should accept a Class key, which is probably fine but worth confirming at compile.

The "ux/mobile/" client passes enableLogging = true, but NetworkConfig has no such field. I am adding enableLogging: Boolean = false to NetworkConfig. Because it defaults to false, only that one client turns logging on, and the other call sites need no change. Dropping the argument would compile, but it would silently lose logging on that client.

Other constructors need the same treatment. CompositeBusinessErrorInterceptor now takes isCompositePath instead of matcher. The URL lambda stays the same: any encoded path segment containing "submissions". VelmedexHeadersInterceptor takes velmedexHeaderSetters instead of headerSetters, with the same setter list in the same order. PersistentBooleanData.BeltatoVariable names its parameter isBeltatoMatchGroup instead of isBeltato. I am renaming it in every branch of the Beltato group selection while keeping each true/false value and MatchingGroup assignment as it is. The two "beltato" groups plus "beltato_test" record true. "baseline_test", the else branch inside experiment 2, and the outer else all record false.

I am also shortening getBrandFlag to use the unqualified Brand instead of com.valvirex.common.featureflags.Brand. I need to check the imports carefully here. The when subject is BrandManager.INSTANCE.currentBrand, and the arms and the return type now all say Brand. If only one Brand is in scope, the mapping collapses into the same type on both sides. Then it either fails to type-check or stops translating to the flag library's enum. I need to confirm which Brand the file resolves to, and whether an import alias or type change elsewhere makes this hold. If it doesn't, the qualified form has to stay.

Most of this gets verified by compilation. Beyond that, a test should pin down a few things. The Beltato selection should record isBeltatoMatchGroup true exactly for MatchingGroup.BELTATO and BELTATO_MULTI_MATCH_V2, and false for the baseline groups, covering experiment 1 "beltato" versus other values, each experiment 2 value, and neither flag set. The brand flag should map OldNavy, Athleta and GAP by name, with every other brand falling to BananaRepublic in the flag library's type. The "ux/mobile/" client config should carry enableLogging = true while the others keep the default. The composite interceptor should match a URL with a "submissions" segment and skip one without.